The connection-info class stores the chosen database driver as a bare integer. It writes that number out as a driver name and reads the name back in, and both directions use hard-coded literals from 0 to 9. Nothing ties those numbers to the driver codes the connection class itself uses, so a reader cannot tell which number means which driver, and if the codes ever change the two places can drift apart without any error. The driver handling here should refer to the connection class's named driver codes, and the saved and loaded values must stay exactly as they are.

The class keeps a `driver` int. Both constructors set it to 0. The pack routine maps it to a string name: 1 becomes ODBC, 2 ORACLE_THICK, 3 ORACLE_THIN, 4 DB2app, 5 DB2net, 9 DB2UN2, 6 DB2390, 7 INFORMIX_THIN, 8 MSSQL_THIN, and anything else JCONNECT. The unpack routine reads `args[2]` case-insensitively and maps it back to the same numbers. ORACLE is accepted as an alias for the thick driver, and any unrecognised name gives 0. Every one of those numbers is a raw literal.

The problem is readability and coupling, not behaviour. These integers are really the driver selectors that MBConnection works with. Repeating them as magic numbers here means the meaning lives only in the order of the if-chains. The comments also talk about "0" as the Sybase default without naming it. If anyone renumbers the constants in MBConnection, this class quietly goes out of step with it.

I want to replace each literal with the matching MBConnection constant: USE_JCONNECT_DRIVER, USE_JDBC_ODBC_DRIVER, USE_JDBC_ORACLE_THICK_DRIVER, USE_JDBC_ORACLE_THIN_DRIVER, USE_JDBC_DB2_APP_DRIVER, USE_JDBC_DB2_NET_DRIVER, USE_JDBC_DB2_UN2_DRIVER, USE_JDBC_DB2_390_DRIVER, USE_JDBC_INFORMIX_THIN_DRIVER and USE_JDBC_MSSQL_THIN_DRIVER. That covers both constructors, the pack chain and the unpack chain. I still need to open MBConnection and confirm that each constant holds exactly the number I am swapping out. The pairing matters most for the odd ones: DB2UN2 is 9, placed between the net and 390 cases in the pack chain, and 390 is 6. A mismatch there would silently change which name gets written. I could add a local enum or private constants instead, but that just creates a second copy of the same numbers, which is the duplication I am trying to remove. Pointing at MBConnection keeps a single source of truth. A switch statement would also read well, but it needs the constants to be compile-time finals. I have not checked that yet, so I will keep the existing if/else shape and change nothing else about it.

The edge cases should behave exactly as before. The pack fallback stays an `else`, so any value outside the known set, 0 included, still writes the JCONNECT name, just as the existing comment says. The unpack fallback still assigns the jConnect code for unrecognised strings, and the ORACLE alias still maps to thick. The order of the branches and the string constants written out stay the same, so files saved before this change still load the same way.

The class already uses MBConnection by name, so it probably needs no new import if they share a package; I'll check that when compiling. Other code that compares `driver` against bare numbers may exist in the project. It is worth a search, but I will leave it out of this pass.

A test should round-trip each driver code through pack and unpack and check that the same constant comes back. It should assert the exact name string written for each code, so a wrong constant pairing gets caught. It should also confirm that "Oracle" unpacks to the thick driver, that an unknown name unpacks to USE_JCONNECT_DRIVER, and that both constructors start with USE_JCONNECT_DRIVER.